Every Robolectric job test repeats the same setUp block that marks the push SDK's services as unbindable. That is copy-paste that drifts whenever a service is added. Tests should get this once, without each test class declaring it.

Today each job test's setUp does the same thing, and so do StartJobTest, AddressJobTest, ChooseClientJobTest, StartRulesTest and the others. It starts BackendServer, builds a StartDriver, and then runs through a hard-coded list of push SDK services. The list covers the taobao accs ones, the agoo ones, the umeng ones and the app's own TaobaoIntentService. It calls shadowOf(driver.app).declareComponentUnbindable on each, because Robolectric would otherwise connect them with a null name. The list is identical in every file. Any new test has to remember to copy it, and any new SDK service means editing every copy.

I want that declaration to happen wherever the app under test is set up for these jobs, probably alongside StartDriver or a shared test setup. Then each test's setUp goes back to starting the server and the driver. The ComponentName and shadowOf imports go away in each file. The existing job tests should still pass unchanged. That is the check that none of the SDK services bind now that the per-test copies are gone. I also need to confirm the shared place runs before anything can bind a service.